In CardContentLambda, the local that holds the card's text payload is called `str`. The name says nothing about what the value is for. It should get a descriptive name so the composable body reads clearly, with rendering left exactly as it is.

Inside the Card content lambda, once `composer.O(...)` says the body should run, the code casts `this.payload` to a String and keeps it in a local called `str`. That local then goes as the first argument to `a8_2.b`, next to the padded modifier from `z.c_2.w(o1.o_2.b, 16)` and the style read through `composer.j(t8.a)`. The name `str` gives only the type, not the role. The value is the text shown inside the card, so `text` fits better. Many names around it are unclear, but renaming them would reach further than this one local.

This is a purely local rename. The cast, the padding of 16, the call arguments, the flags 48, 0, 131068 and the `composer.R()` else branch all stay the same. Nothing outside the lambda refers to this local, so nothing else needs to change. The compiled behavior should be identical. If there is a test, it should only confirm that the card still renders the payload string with the same style and padding.